In the sub-account list adapter, the view holder exposes the game name label under a misleading name: the field and its getter are named as if they were an "action" label. In reality they are bound to the app-name text view and show the app's name. That sits right next to the real action button, which reads "前往出售" or "前往回收", so anyone reading the binding code can confuse the two. The holder's label member should be named for what it shows. Nothing visible to users should change.

In the adapter's AppViewHolder, the constructor binds the field actionText to ResourceIds.IdRes2.tv_app_name, and getActionText() returns it. The only caller I can see is in the adapter's binding code, which calls getActionText().setText(info.getAppName()). So the "action" label is really the app-name label. The real action control is actionButton, bound to btn_go, and its text is set to "前往出售" or "前往回收" depending on mode. Two members named "action…" make the binding code misleading, and they invite someone to write into the wrong view later.

The fix is a plain rename. The field becomes appNameText and the getter becomes getAppNameText(), and the one setText call moves to the new getter. I'm keeping the view ID and the rest of the holder as they are, because the layout ID tv_app_name already describes the content correctly. I also considered leaving the field alone and only adding a better-named getter. I rejected that because it would keep the misleading name around, and leaving an alias would defeat the point.

AppViewHolder is a public static class with a public getter, so other code could call getActionText(). I still need to search the project for other callers before removing it. If the compile is clean, no behaviour changes: the same view gets the same text. There is no meaningful unit test to add beyond checking that the list item still shows info.getAppName() in the tv_app_name view, and that the button text still follows mode.